The date pager adapter extends an in-house pager base class and overrides methods with cryptic names (`a`, `s`). It should sit directly on the standard ViewPager2 fragment adapter, so the day-paging screen works with ViewPager2 and the code reads plainly.

Today DatePagerAdapter extends FragmentPagerBase from the `pager` package. It reports `pageCount` through a method named `a()` and builds each page in `s(int)`. That page is today's calendar shifted by `i - todayIndex` days, so `todayIndex` maps to today. The sibling adapters are moving to standard androidx classes: the bill detail adapter aliases FragmentStateAdapter, and the list adapter moves to RecyclerView.Adapter. So I'll have this class extend FragmentStateAdapter directly, rename `a()` to `getItemCount()` and `s(int)` to `createFragment(int)`, and keep the page-to-date logic unchanged.

FragmentStateAdapter's constructor needs a host such as a Fragment or FragmentActivity. I still need to check that this class's constructor passes a suitable host to super. Any callers that relied on the old base-class API, or that attach this adapter to a classic ViewPager, probably need updating as well. A test should check that position `todayIndex` yields today's date, that neighbouring positions step by one day, and that the item count equals `pageCount`.